The payment SMS store calls helpers with short, unclear names for its set, list and string work: the allowed-sender set, the empty result when nothing is stored, trimming a sender, the blank-body check, and copying the kept messages. It also returns a raw List from loadMessages. Readers cannot tell what these calls do without chasing each one, and one comment names a helper instead of describing the result. The store should read plainly and behave exactly as it does now. It should return a typed message list so callers need no casts.

SmsInbox works on one JSON array kept in SharedPreferences. loadMessages returns some value from v1.o_2.d when nothing is stored and when the stored string does not parse, and the comment there repeats that name instead of saying what it is. ALLOWED_SENDERS is built by h0_2.E from "MPESA" and "NCBA_BANK". normalizeSender trims through M1.c_2.X, then upper-cases with Locale.ROOT and checks the set. store returns early when M1.c_2.T(body) holds or the body is longer than MAX_BODY_LENGTH. When the count is within MAX_MESSAGES it copies the list with v1.g_2.J, and otherwise it keeps only the newest entries. I have to guess what each of these helpers means from how it is used. That makes the file hard to review.

Going by that use, the helpers are a set-of, an empty list, a trim, an is-blank test and a to-list copy. I plan to call the Kotlin standard library equivalents by name: SetsKt.setOf, CollectionsKt.emptyList, StringsKt.trim on the CharSequence, StringsKt.isBlank and CollectionsKt.toList. The other option is to write plain Java for each one, such as Collections.emptyList, String.trim or a manual blank check. But String.trim and Kotlin's trim treat whitespace differently. Named Kotlin calls keep the current semantics with less risk, and the related classes probably move to named Kotlin calls such as Intrinsics in the same way. I also plan to type the return of loadMessages as List<SmsMessage2> and to reword the comment so it says an empty list comes back.

The behaviour has to stay exactly the same. A missing or unparsable array still yields an empty list, not an exception. Callers that might add to that returned list still need a look, because the empty list cannot be changed. A sender with surrounding whitespace or in lower case still matches, and null still falls through. A blank body is still ignored, and so is one over the length limit. The list inside loadMessages is built as a raw ArrayList, so the typed return relies on an unchecked conversion. The callers that take it should be checked so that any casts there can go.

Tests should pin down the following: an empty result when there are no prefs and when the stored JSON is bad; normalizeSender accepting " mpesa " and rejecting an unknown sender; store ignoring a whitespace-only body and a body over MAX_BODY_LENGTH; and, once more than MAX_MESSAGES messages are stored, only the newest ones remaining.